Many places print a "Random item from list: " line through a shared helper whose class and method names (a_2 and A) say nothing about what they do. Anyone reading DemoUtils, the various filler activities and routines, or similar classes has to open the helper to learn that it builds and prints a line. We want the helper and every call to it to use a descriptive name that states its purpose. The printed output and the list shuffling and picking around each call must stay exactly as they are. The rename should cover every caller.

Today each demo routine builds a list, shuffles it with some Random, and passes three things to android.support.v4.media.a_2.A: a StringBuilder already holding "Random item from list: ", the item chosen by ListUtils.randomItem with a fresh Random and cast to String, and a PrintStream (System.out or a local copy of it). The helper probably appends the item and prints the result, but the name a_2.A gives no hint of that. In DemoUtils alone there are four such calls, and the same pattern repeats across many other classes.

I am giving the helper a name that describes it. It becomes StringBuilderHelper.appendAndPrint and stays in the same android.support.v4.media package. Moving the package would touch every import path and widen the change for no gain. I considered replacing each call with an inline println and string concatenation. I rejected that because it copies the same logic into a dozen places and risks small differences in the output. I also considered keeping a_2.A as a forwarding alias, but two names for one action would keep the confusion alive.

The parameter order and types must stay the same, so each call site changes only in the qualified name. Degcug6Activity passes new StringBuilder(100).append(...) rather than new StringBuilder(...). Since only the callee's name changes, that call still works. The helper class itself lives elsewhere, and I still need to confirm that its declaration is renamed to match. I also need to search the whole project for any remaining references to a_2, including callers in files I have not opened yet, so the build does not break.

A test should check that one of these routines, for example a DemoUtils method, still writes a line starting with "Random item from list: " to the given stream, followed by one element of the list. It should also check that surrounding output, such as "routine fabricate" or the returned "merit", keeps the same order. A compile of all callers confirms that no old reference remains.